A cancelable action only gets its window's busy handling when that window is an MBInternalFrame. Any other MBAnimationStatusWindow, such as a standalone status panel, gets no animation, no disabled components, no working Cancel, and no logging of failures. Every animation status window should get the same behaviour while a cancelable action runs, so that the cancel support works outside the internal frames too.

Today runAction casts statusWindow to MBInternalFrame and otherwise works with null. It calls frame.actionStarted and frame.actionEnded, and it logs a RuntimeException through frame.lep, a public field that exists only on MBInternalFrame. For any other MBAnimationStatusWindow the listener skips all of this and just prints the stack trace. The Cancel, animation and disabling logic is moving out of MBInternalFrame into a shared control that any MBAnimationStatusWindow can hold. So the listener should depend only on the interface. I will call statusWindow.actionStarted(this) and actionEnded(this) directly, and log through getLogEventProcessor() rather than reading lep. I am assuming the interface declares these methods or will gain them, and that needs a check. I prefer this to adding more instanceof branches for each window type, which is what the current cast invites.

Several edge cases need care. A null statusWindow must still fall back to printStackTrace. actionEnded must still run in the finally block, before worker is restored and the interrupt flag is cleared. The class comment should stop naming MBInternalFrame. Every implementer of MBAnimationStatusWindow needs actionStarted, actionEnded and getLogEventProcessor. A test should run a cancelable action against a non-frame window and check three things: the animation shows, Cancel enables and stops the work, and the window's components come back when the action ends or is cancelled.